The shared UI, view-model and model APIs that the shop card bottom sheet depends on have been reworked across the codebase, and this dialog fragment no longer builds against them. The view-UI delegate now expects to know its owning fragment type. Sorting accounts by preferred account is now offered in a different form. The on-hold and generated checks are now read as properties. The dialog should compile again and behave exactly as it does today.

Today the dialog implements ShopCardViewUI by delegating to a plain ShopCardViewUIImpl(). When no cards have been generated, it fills the adapter by calling virtualCardViewModel.sortByPreferredAccount(accounts) and mapping each account through VirtualCard.fromAccount. When it picks the generate-button state, it calls account.isOnHold() and card.isGenerated(). The UI contract now takes the owning fragment as a type argument, much like the sibling error and confirm-purchase dialogs, which now declare their UI interfaces with their own class. So I declare ShopCardViewUI<ShopCardDialogFragment> and delegate to ShopCardViewUIImpl<ShopCardDialogFragment>(). I name the type argument on the impl as well, because it probably cannot be inferred from the constructor call alone.

The preferred-account sort is probably now an extension declared on the list inside the view model. An extension that is a member of a class needs that class as a receiver in scope, so I call it inside with(virtualCardViewModel) as accounts.sortByPreferredAccount(). I don't copy the sorting into the fragment, because the ordering rule should stay in the view model. isOnHold and isGenerated have become properties, so I drop the parentheses.

Behaviour must not change. The when still checks the on-hold account before the generated card, so an account on hold still gives GENERATE_DISABLED even if its card is already generated. Everything else falls to GENERATE_ENABLED. A test should pin down that precedence, and it should check that with no generated cards the adapter lists one card per account with the preferred account first.